Several parts of the runtime need to agree on how an application environment's deployable and its install binary are named. Today each one spells out "<id>-<environment>[-<version>]", the ".wlapp" suffix, and the per-platform binary extension (.apk, .ipa, .xap and so on) on its own, so they can drift apart. There should be one shared place that answers these questions, and it should clearly reject an environment that has no installable binary.

The general utility class already holds small helpers that the runtime's parts share, such as the list-mapping helper, so the naming rules belong there as static methods. The deployable name is the application id, a dash, and the environment's id, followed by "-version" only when a version is given. The archive file is that name plus ".wlapp". A second helper takes an ApplicationEnvironmentId and passes the version through only when the environment's isSupportMultipleVersion says it keeps several versions. That way environments that hold just one version get a key without a version, and callers don't have to repeat that condition. The descriptor now read from deployment.data supplies the id, environment and version. Its version can be null, so a null version has to mean "no suffix" and never end up as the text "null".

For the binary filename I use a switch over Environment. AIR gives .air, ANDROID gives .apk, IPHONE and IPAD share .ipa, BLACKBERRY gives .jad, BLACKBERRY10 gives .bar, WINDOWS8 gives .appx, and both Windows Phone values give .xap. Anything else falls to the default branch and throws EnvironmentNotSupportedException with a message naming the environment, so a caller can't quietly build a bogus file name. Callers that currently build these names by hand probably need to switch over, and that needs a look. Tests should pin down the name with and without a version and with and without the suffix, the version being dropped for single-version environments, each extension, and the exception for an environment without a binary.